The view-state classes for the space list, space details and tutorial screens build on their own base classes and strategies from small local packages instead of the Moxy MVP library the app already uses. Worse, the imports do not agree: some files take the base classes from one local package, some from another, and they use an extra single-command strategy variant. These view states should build on the library's own base classes and its standard add-to-end-single strategy, so they plug into the library's presenter machinery. Every command should still be recorded, forwarded to attached views and replayed as it is today.

Right now SpaceListViewState extends an MvpViewState imported from a local `state` package, and its commands extend a ViewCommand from that same package. Several commands are built with `AddToEndSingleStrategy2` from a local `strategy` package. The file also imports a plain `AddToEndSingleStrategy` from there, although the code I'm touching never uses it. The tutorial view states import MvpViewState and ViewCommand from a `viewstate` package instead. So there are at least two parallel copies of the base classes, and neither is the Moxy library that the presenters are meant to work with.

Every method follows the same pattern. It builds a command, calls `viewCommands.beforeApply(command)`, and returns early if `views` is null or empty. Otherwise it forwards the call to each attached view and then calls `viewCommands.afterApply(command)`. I want that flow kept exactly, including the early return. With no view attached, the command is still recorded for replay and afterApply is skipped. In the library's MvpViewState the same protected state is named `mViewCommands` and `mViews`, so switching the base class means renaming those references throughout. Nothing else in the method bodies needs to change.

I'm moving to the library classes directly rather than fixing up the local copies or settling on one of the two local packages. Keeping a private fork of the framework's base types is exactly what caused the drift, and the presenters probably expect the library's types anyway. For the strategy I'm using the library's `AddToEndSingleStrategy` in place of `AddToEndSingleStrategy2`, since the library has no variant of that name.

The part that needs care is the shared tags. ShowErrorResCommand and ShowErrorCommand both use the tag "showError", and the tutorial views have two commands on the same tag as well. Whether a later command replaces an earlier one here depends on how the library strategy decides what counts as "the same" command. It could match on tag, or it could match on command class. I need to check that against the library version before trusting it. If it matches on class, a resource-based error and a string-based error could both stay queued for replay, which might differ from what `AddToEndSingleStrategy2` did. I also need to look at what `AddToEndSingleStrategy2` actually did, since its behaviour is the reference. Commands whose strategy I'm not touching, like SetItemsCommand, probably need the same check to make sure their imports still resolve.

The same conversion has to happen in SpaceDetailsViewState, BravebexSearchTutorialViewState, OffersTutorialViewState and any other hand-written view state. Some of them read `this.views` into a local Set first, and those reads move to `this.mViews` as well. The doc comments that talk about attached views get touched by the rename too. After that, the local `state`, `strategy` and `viewstate` packages may have no users left. I'll check before deleting anything, and confirm the build already depends on the library.

For tests, the thing to pin down is replay. I'll call `showItems` or `showState` with no view attached, then attach a view and check it receives the call once. I'll also call a method while a view is attached and check the view gets it immediately. A further test should call `showToast` and then `showToastFromResource` with no view attached, then attach a view. It should record which error commands get replayed, so that any change in how the shared "showError" tag behaves shows up as a test failure rather than passing unnoticed.